Several lambda branches in the dispatcher check for null by calling `getClass()` on a value and throwing away the result, for example on a border width, a semantics config, a view or a list scope. A reader can take this for a leftover or a bug, and lint tools flag the ignored return value. The sibling node updater and multi-task runnable classes have the same pattern. The intent should be stated plainly as a null check. The behaviour must not change: a null value still fails at the same point with a NullPointerException, and non-null values run exactly as before.

In `LambdaDispatcher`, many branches call `getClass()` on a value purely to check it is non-null, and discard the result. Examples are the `DpValue` border width cast from `border.width` in both drawing branches, the `SemanticsConfig` and `SemanticsKey` in the contrast semantics branch, `ItemKey.Companion` and the `View` in the level-change branch, and the `ListScope` argument in the list-building branches. Each call throws a NullPointerException when the value is null and otherwise does nothing. The effect is correct, but nothing in the code says so. It looks like a stray reflective call, and static analysis flags the unused return value.

The fix I want is `Objects.requireNonNull` at each of these sites, with `java.util.Objects` imported. It throws the same exception type in the same place, and its name says what it is for. I considered deleting the calls outright. That would change behaviour: in the level-change branch the view check sits after `onLevelChange.invoke` and inside the `value != level.getFloatValue()` condition, and a null config or scope would then fail later, after other work had already run. A hand-written `if (x == null) throw` would also work, but it adds several lines at every site for no gain.

Placement matters more than the call itself, so each replacement must stay exactly where the old call was. In the border branches the check still comes before `borderWidth.value` is read. That read would also throw on null, but I keep the explicit check so this task does not reorder anything. In the semantics branch, `config` is checked before `setContentDescription` and `key` before `config.set`. In the level-change branch, `ItemKey.Companion` is still checked before `onLevelChange` is invoked. The checked expressions are the same ones, so casts such as `(DpValue) border.width` are still evaluated first and can still throw a ClassCastException before any null check.

The other two files use the same idiom. In the node updater there are two cases. One is a cast to `ComposerCallbacks` that must still run inside the argument, so a wrong type still throws. The other is the `PendingUpdate` message. In the multi-task runnable I replace the calls on the file name, the absolute file, the reflected extension class, the method and the interface. The iterator case needs the most care: `iterator.next()` must be called exactly once, now as the argument to `requireNonNull`, followed by the existing `ThrowHelpers.failClassCast()`. Its comment says any remaining entry ends in a ClassCastException, and that must stay true. One small difference is that the exception message may now differ from what `getClass()` produced on a null receiver. Nothing should depend on that text, but any test that matches on the message still needs a look. `java.util.Objects` needs a minimum SDK of 19 on Android, and I still need to confirm the project's minimum meets that.

I leave the surrounding logic untouched: the stroke-width clamp, the haptic branch, how list items are built, and the reflection checks on the window extensions API.

Tests should pin down that each affected branch still throws a NullPointerException when the checked value is null, at the same point as before. For the level-change branch, `onLevelChange` must still be invoked before the view check runs. For the node updater, a null `PendingUpdate` must still fail before `message.ack` is read. For the iterator case, a group with a remaining entry must still end in a ClassCastException, with `next()` called exactly once. With non-null inputs, the drawn stroke, the semantics set on the config and the list items added to the scope should all stay the same.